The vertical pager in this test fragment loses track of which page is current. During a swipe, the stored index can point at the wrong page, so next and previous page actions land in the wrong place. The fragment's pages can also be managed by the wrong fragment manager. The tracked index should match the page the user actually ends up on, and the pages should belong to this fragment.

Right now `index` is written in `onPageScrolled`. That callback fires over and over during a drag, and the `position` it reports is the leftmost visible page, not the page the user settles on. Mid-swipe, and especially when dragging backward, `index` can hold a neighbouring page. `nextPage` and `lastPage` probably step from `index`, so they can go wrong after a swipe. The fix is to set `index` in `onPageSelected`, which reports the page once it becomes current. That covers swipes and programmatic moves alike. `onPageScrolled` stays empty.

The adapter also takes the activity's support fragment manager, but these pages are nested inside this fragment. I'm switching to `getChildFragmentManager()` so the child fragments follow this fragment's lifecycle and don't leak or collide in the activity's manager.

A test should swipe partway and release, then swipe fully both ways, and check `index` against `viewPager.getCurrentItem()` before calling `nextPage` or `lastPage`.